The bookmark controller toggles the annotation bar by passing a bare magic number, 6, to the glasspane toggle request. Nothing ties that number to the annotation bar. If feature codes are renumbered it could silently open the wrong feature. The call should name the feature it means.

In BookmarkController, a dispatched OnGlasspaneChangeRequest calls requestToggleFeatureWithAnimation(6, null). The literal 6 stands for the annotation bar feature, but nothing at the call site says so. If the glasspane's feature numbering ever changes, this call would toggle the wrong panel with no compile error. The AnnotationBar class in the glasspane package should own its identifier. I will reference AnnotationBar.FEATURE_CODE and import AnnotationBar. The null second argument stays as it is.

I prefer a constant on the feature class itself over a local constant in the controller, because a local one would just move the magic number. I still need to check that the constant exists with value 6 and is public static. A grep for other callers that pass 6 is also worth doing, since they probably have the same problem. A test could assert that toggling annotations from the bookmark menu dispatches AnnotationBar's code.